The binary loaders in ElHolderScene and ElHolderAtlas read mesh, appearance and file names with a needless (char) cast on each DataInputStream.readChar() call. This is noise that linters flag and readers question. I want the casts gone so the code is cleaner, with the names still read exactly as they are now.

Each name-reading loop in ElHolderScene calls dis.readChar() once per character and appends the result to a StringBuilder. There are four iterations each for meshdataFileName, appearanceFileName and fileName. The loop in ElHolderAtlas runs for fileNameLength iterations. Every one of these calls is wrapped in a (char) cast, but readChar() already returns a char, so the cast does nothing. StringBuilder.append(char) is the overload chosen either way, so dropping the cast changes neither the bytes read nor the characters appended. I'm removing the casts rather than rewriting the loops around something like readFully with a charset. That rewrite would change behaviour, because readChar() reads two big-endian bytes, and it is not the goal here.

The same pattern appears in every loop in both files, so I'll fix all of them together. Existing loader tests on sample scene and atlas files should give the same names before and after. A quick check that meshdataFileName and appearanceFileName are unchanged is enough.